On the material classify screen, tapping one food type and then quickly tapping another, before the first type's foods have arrived, can leave the wrong foods on the first page, either the first type's or a mix of both. Only the last-tapped type's foods should show, and they must stay there after any late reply comes in.

When a type in rg_material_classify_type is tapped, the screen requests that type's foods and fills page 0 from whatever reply comes back. Nothing ties a reply to the tap that asked for it, so a slow reply for an earlier type can arrive after the newer one and overwrite or add to the list. The fix is to have the classify activity drop replies for any type other than the currently selected one, for example by checking the type or a request counter when a reply arrives. That check probably sits in MaterialClassifyActivity's type click handling, which still needs a look. Cancelling in-flight calls would also work, but it depends on what the network layer supports, and a stale-reply check is simpler.

The test loads the screen and waits for four types and four names on page 0. It then taps children 1 and 2 back to back and waits for exactly "禽肉", "鸡胸肉", "蛋类", "鸡蛋". It then spins about ten more main-loop turns so that any late reply for type 1 lands, and asserts the list is still exactly those four.